The home module's workbook request helper doesn't build cleanly. Its methods for chapter export, paper export, class academics, textbook lists and search, class comparison, compare dimensions and the workbook chapter tree return an unclear `q.g_2` type and chain an `r0` call. Several also point at a `com.orange.note.home.data.api.WorkbookApi` service. This doesn't line up with the app's RxJava 1 networking, where services return `rx.Observable` and responses are unwrapped with `ResponseTransformer`. These calls should return ordinary observables of the unwrapped models. Then screens such as textbook search can compile, run, and be tested.

Today every public method in this helper class returns `q.g_2<...>` and finishes with `.r0(new ResponseTransformer<>())`. What `q.g_2` and `r0` are is unclear. The methods are `getChapterUrl`, `exportPapers`, `exportChapterPapers`, `getExamClassAcademic`, `getTextBooks`, `getTextBooksByFilter`, `getClassCompareDetail`, `getCompareDimensions` and `getWorkbookTree`. They obtain services through `ServiceFactory.create(...)`. Two of them use `WorkbookStatisticsApi`, one uses `ScoreCompareExportApi`, and six use `com.orange.note.home.data.api.WorkbookApi`. `ResponseTransformer` is the app's normal way to turn a `NetResponse<T>` stream into a `T` stream, and in RxJava 1 a transformer is applied with `compose`. The whole chain only makes sense if the service methods hand back `rx.Observable`.

The root cause sits in the service interfaces, not in this helper. `WorkbookApi`, `WorkbookStatisticsApi` and `ScoreCompareExportApi` all declare their Retrofit methods as `g_2<NetResponse<...>>`. As long as they do, nothing downstream can compose the standard transformer. So I am switching those interfaces to `rx.Observable<NetResponse<...>>`, with the import becoming `rx.Observable`. I am keeping every `@POST` path, `@Field` name and `@FormUrlEncoded`/`@Body` annotation exactly as it is. Then I am changing this helper's signatures to `rx.Observable<Model>` and replacing `.r0(...)` with `.compose(...)`. Keeping `ResponseTransformer` rather than doing a hand-written `map` over `NetResponse` keeps error handling identical to the rest of the app. Whatever the transformer does with non-success codes applies here too, unchanged.

The six textbook, academic, compare and tree calls currently go to `com.orange.note.home.data.api.WorkbookApi`. They should go to `com.orange.note.home.api.WorkbookApi`, the sibling of the other two service interfaces. That interface is probably the one I am converting to `Observable`, since it declares `getTextbooks`, `searchTextbooks`, `getClassAcademic`, `getWorkbookChapterTree`, `getClassCompare` and `getCompareDimensions` with matching parameter lists. I would rather keep these names fully qualified than import them. This helper class is itself called `WorkbookApi`, and an import would collide with it. The Javadoc on `getChapterUrl` says it is served by `WorkbookStatisticsApi.exportClassStatistics` and not by the data-layer `WorkbookApi`, and that stays accurate.

Request-body building in `exportPapers` and `exportChapterPapers` should not move. The JSON stays as it is: `classId`, the optional `schoolYearId` for papers, and `coursewareIdList` or `chapterIdList` in list order with duplicates kept. It is still posted as `application/json;charset=UTF-8`. The documented behaviour that a null `idSet` throws `NullPointerException` before any request is built belongs to the untouched code that builds the body. Only the return type and the final operator change.

Other callers of these services in the home module, and any code typed against the old return type, still need a look. They may subscribe, chain operators, or hold the result in a field, and they will need `rx.Observable` too. The rest of `WorkbookStatisticsApi` past `changeReviseStatus`, such as the cost-level endpoint and `exportClassStatistics` and `exportChapterListCompare`, must be converted as well, or `getChapterUrl` and `exportChapterPapers` won't compile.

For testing, I am writing a Robolectric test, `TextBookSearchTest`, that starts `TextBookSearchActivity` with a plain Intent, because the home ARouter route group won't compile until every home screen is in. It should pin down that the search screen comes up and drives `getTextBooksByFilter`. It should show that results land in the `RecyclerView` and that the search text reaches the request as `searchWords`. It should also check that a failed response surfaces the usual error, a dialog or message, through `ResponseTransformer`.